AllFilesFragment's onResume reads SharedState.uri into a local variable that is never used, which leaves the Uri and SharedState imports hanging on it. This dead read should go so the resume path does only what it needs and the file carries no misleading dependency.

Right now onResume gets the activity, and when it is non-null it assigns SharedState.uri to a local Uri before checking AppUtils.hasStoragePermission. Nothing afterwards reads that local. The permission check and the progress-bar handling through the LoadingNativeBinding work without it. The line makes it look as if resuming depends on shared URI state when it does not. It is also the only reason this class imports android.net.Uri and app.core.SharedState, as far as I can tell from the rest of the file.

I am dropping the assignment and both imports rather than trying to find a use for the value. Nothing in the method calls for one, and wiring it in would change behaviour. Reading a static field should have no side effects, so the change is behaviour-neutral. Still, I want to glance at SharedState to confirm uri is a plain field and not something whose access triggers work. A simple check is that the fragment compiles and that onResume still shows the progress view and loads items as before, both with and without storage permission.